The device-list filters refer to a UniFi MAC and to IP-device fields (URN, CasaOS and switch credentials) that the plain device model does not carry, so this part of the app does not build. The filters should work against the device model the list actually shows. The UniFi, Isolated and Authenticated filters should simply match nothing for now. Each filter should also provide a short message for when no device matches it.

Today `DeviceFilter.matches` reads `d.unifiMac` on every `DeviceDto`, and it tests `d is IpDeviceDto` to reach `urnDevice`, `credentialCasaos` and `credentialSwitch`. The comment I'm writing says `DeviceDto` has no UniFi MAC and no IP-device credentials. Those checks therefore don't resolve against the model the list works with. I could add the fields to `DeviceDto` or bring a richer type into the list, but nothing in the current payload fills them. Inventing them would only make the filters look meaningful when they aren't. So UNIFI, ISOLATED and AUTH fall through to false together, and the `IpDeviceDto` import goes. ALL stays true. STARRED is already false and stays so.

Because four of the five chips will now always give an empty list, the screen needs something to show in that case. I'm adding `emptyText` on the enum, built from `label`, so every filter gets "Aucun appareil : …" without a separate table. The list screen still has to use it, and I need to check that call site. A test should pin down that ALL matches any device and that the other four match none. It should also check that `emptyText` contains each label.